Many findViewById lookups in the place detail presenter now come back as nullable, and the code uses them directly. Examples are the review block's count text and rating image, the about section's phone, address, web and note rows, the map container and the claim button. These lines no longer compile. The same problem shows up in other screens, such as the add-tag dialog and the dialpad keypad.

The presenter should compile again and behave as it does today. Every view these layouts are known to contain is still expected to be present, and a missing one should still fail loudly.

The presenter takes many child views out of freshly inflated layouts and uses them at once. It sets text on the review count, title and content views, sets visibility, tints the rating image, casts the map container to a ViewGroup and gives the claim button its text and click listener. Every one of these lookups is findViewById with a generic type. The results are stored in plain vals with no type given, so each val takes whatever nullability findViewById returns.

The cause is probably that findViewById's return is now seen as nullable, likely through nullability annotations on the framework. A val such as reviewCountTextView then has type TextView?, and a call like reviewCountTextView.visibility = View.GONE stops compiling. The same thing happens in the dialog fragment and the keypad manager. So this is one pass across several files, not a problem local to this presenter.

I will only touch the lookups whose results are dereferenced without a guard. The others stay as they are. interactor is just stored in a field, and webUrlTitleView is already declared TextView? and used with ?. for safe access. addressContentView, urlContentView and noteContentView go to PlaceAboutView.setTextOrHide, which I expect accepts a nullable view; that is worth checking. The disposables lookup and the claim stub are cast with "as TextView" and "as ViewStub". A null there already fails on the cast, so those lines compile as they are.

For the lookups I do touch, I see three ways to do it. A safe call with ?. would compile, but a missing view would then be skipped without a sound. That would hide a layout mismatch and leave a half-bound row on screen. requireViewById says what I mean, but I have not confirmed that the minimum API supports it, so I would need to check that first. A non-null assertion with !! keeps today's loud failure: if a view is missing, the code fails at the lookup itself, where the unannotated platform type failed only at the point of use. These layouts are inflated right there with fixed resource ids, so a missing view is a programming error, not a normal state. So !! is the honest choice, and it matches what the other screens in this pass need.

There are a few edge cases to keep in mind. The ViewStub is looked up once, in the constructor, before inflate replaces it, so the assertion holds there. The review block runs removeAllViews and then inflates a fresh view on every reload, so each lookup sees a new layout. The map container is only looked up when latLang is non-null and non-empty. The mapHolder null check inside that branch stays as it is, so asserting the container does not make the map show up in more cases. The claim button is only reached when claimFragmentView is non-null, and that guard does not change. The phone and address rows share the title id 2131362748 with the web and note rows. That is fine, because each lookup runs against its own inflated item view.

To test this, I would bind the presenter against the real layouts. One case has a review and reviewCount both non-negative and negative, to check the count text is shown or hidden. One has a place with phones, a postal address, a website and a note. One has coordinates, both with and without a mapHolder. One has a claim. Each case should bind without error, and the rows should look as they did before. A build check that the whole module compiles also covers the other files changed in the same pass.